The handler that dispatches on caseId gives back an odd static, `fe3.a`, from every case that has no real result. Its doc comment names it too. Readers can't tell what that value is without chasing it down. Other parts of the codebase use a similar opaque `UnitValue.INSTANCE` for the same purpose. I want every "no result" return in this handler to be plainly Kotlin's `Unit`, with the doc comment updated to match, so the code reads clearly. Callers that compare results against `Unit` must keep working.

Right now KeyActionHandler switches on caseId. Each case casts the receiver and argument to its own types and does its work. Cases 0 and 2 through 16 all finish with `return fe3.a`, and case 1 and the default key-event branch return Booleans. The class comment says a case returns "either fe3.a or a Boolean." That name is unclear and tells a reader nothing about what comes back. Elsewhere, ActionLambda declares `Unit unit = fe3.a;`, so `fe3.a` is typed as `kotlin.Unit`. It is almost certainly the Unit singleton reached through an indirect holder.

The problem is readability and consistency, not behaviour. Through the `zz0`/AbstractFunction plumbing these cases act like Kotlin lambdas returning Unit. The natural thing to return is `Unit.INSTANCE`, which is what Kotlin itself emits and what every Kotlin caller expects. Routing it through `fe3.a` adds a layer that has to be looked up every time. Other classes use a second alias, `UnitValue.INSTANCE`, for the same value, so two names now mean one thing.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly in every non-Boolean case. I'll also reword the class comment so it says "Unit.INSTANCE or a Boolean." One option is to rename `fe3` or its field to something readable and keep the indirection. That would still leave `UnitValue.INSTANCE` as a second name and would still hide the fact that this is the standard Unit. Using the Kotlin type directly removes the ambiguity everywhere at once. The same swap belongs in ActionLambda, SwitchLambda, SwitchLambda2, DispatchFunction, CoverAndSettingsContent and PdfPageTask, each with its own `kotlin.Unit` import where it is missing.

The edge case that matters is identity. Kotlin code often checks `result == Unit` or relies on the singleton. If `fe3.a` or `UnitValue.INSTANCE` were ever a different object rather than a reference to `Unit.INSTANCE`, some caller might compare against the old alias by reference. Then swapping would change outcomes. The `Unit`-typed declaration in ActionLambda makes this unlikely, since Unit has only the one instance. I still need to grep for any `== fe3.a` or `== UnitValue.INSTANCE` checks and convert them too.

Nothing else in this handler should change. The casts, the compare-and-set retry loop in case 3, the page-loading calls in cases 6 to 8 and the Boolean branches stay as they are. Only the value returned at the end of each Unit case differs. After the sweep, `fe3.a` and `UnitValue.INSTANCE` may have no users left, and their holders could be deleted. That needs a check across the whole project first, because further files are also being touched and some may still refer to them.

A test should call the handler for each Unit-returning caseId with suitable receivers and arguments. It should assert that the result is the same object as `Unit.INSTANCE`. It should also assert that case 1 and an unmatched id such as 17 still yield a Boolean. A compile check is useful as well, confirming no file still imports or references the old alias once the migration is complete.